The dialog's button click handler refers to the owning dialog's state and listener through vague names such as a bare "flag", "returnValue", "checked" and a generic "dispatchMessage" callback. The owning dialog and its listener interface are being renamed to say what each piece means. This handler has to follow so the code still compiles, with tap handling, checkbox capture and dismissal behaving exactly as before.

Today both branches of the click handler work the same way. Case 0 sets an OK result and the other branch sets CANCEL. Each first returns early if `owner.flag` is already set, which ignores repeated taps. It then sets the flag, stores the result in `owner.returnValue`, and copies `checkBox.isChecked()` into `owner.checked` before dispatch so the listener can read it. If no listener is set or `owner.listener.dispatchMessage(...)` returns true, it dismisses the dialog. Otherwise it clears the flag so the user can tap again. Nothing here is broken. The owner's fields and the listener method are getting clearer names, so this is a rename across the dialog and its listener.

I am only renaming: `flag` becomes `dismissed`, `returnValue` becomes `result`, `checked` becomes `pending`, and `dispatchMessage` becomes `onValidationResult`. I keep the order of operations identical in both branches: guard, set, record, dispatch, then reset or dismiss. Every implementation of the listener interface and every reader of the old field names needs the same rename, and I still need to find those. A test should check three things: a second tap while dispatching does nothing, a listener that returns false leaves the dialog open and accepts another tap, and the checkbox state is visible to the listener during dispatch.